The first-launch test in StartApp only confirms that the splash hands off to MainActivity. It does not check that the splash closes itself or that the language picked during onboarding is saved. A regression there would leave the splash on the back stack or lose the user's language choice without any test failing.

The StartApp test goes from the splash through the introduction and language screens, probably choosing English. It then reads the next started activity from shadowOf(splash) and asserts that it is MainActivity before building MainActivity and waiting on the home progress. It never checks that the splash finishes, so pressing back could land on it again. It also never checks that the chosen language is stored, even though a later launch depends on that to skip onboarding.

I'll add two assertions right after the MainActivity check. One is that splash.isFinishing is true. The other is that LanguagePrefRepository(splash).getLanguage() returns Language.ENGLISH, which means importing Language and LanguagePrefRepository. I'm reading the preference through the repository rather than the raw SharedPreferences so the test does not depend on how the value is stored. The companion EnterFlowTest covers the returning-user path, where a saved language goes straight to main.